In the music alphabet indexer, the local array that collects the indices of sections that actually have rows is named `positions`. That name reads like cursor positions, and the method also tracks a real cursor position. Renaming it to describe what it holds would make the live-section cache logic clearer, with no change in behavior.

The method loops over the sections. For each index i it records i when a row matches that section. For i == 0 it instead checks whether the value sorts before `sections[1]`. The recorded indices are then trimmed into `mLiveSectionIndexCache`, or the cache is set to `EMPTY_LIST` when nothing matched. So the array holds section indices, not cursor positions. Calling it `positions` right next to `count` and `currentPosition` from `mDataCursor` invites readers to confuse the two. I'll rename it `liveSections`, which matches what it fills: the live-section cache. This fits similar naming clean-ups nearby, such as `pairing` becoming `connectionType` and `newEntryPch` becoming `previousPch`.

This is purely a local rename. The declaration, both assignments in the loop and the `System.arraycopy` source all have to change together. The sizing, comparisons, trimming and empty-result caching stay exactly as they are. Any existing test should still pass unchanged. A useful check pins down that the cache holds the indices of sections with matching rows, and is `EMPTY_LIST` when none match.